The lookups of `ll_content` and `viewpager` in the pager bottom-sheet base fragment now appear to return nullable types, so the code that uses them is rejected by the compiler. The fragment needs to build again, and a layout missing either view should still fail loudly instead of being quietly skipped.

In `onCreateView` the fragment finds `ll_content` with `findViewById`. It passes that view to `setHeader` and `setFooter` inside an `also` block. It then finds `viewpager` and sets `it.adapter = getAdapter(it)`. All of these calls treat the result as non-null. With the lookup now typed as nullable, which probably comes from nullability annotations on `findViewById`, those uses no longer type-check.

I could use safe calls, but a comment says the layout must contain a `ViewPager` with id `viewpager`. If I skip the block when a view is missing, the dialog would show with no adapter or header and no hint of why. A non-null assertion keeps the current contract: a missing view throws at the lookup. The list variant and `BaseBottomDialogFragment` get the same treatment. `Group.addClickListener` is different: it loops over the group's referenced ids and uses a safe call, so a missing id is simply skipped there.

A test should pin two things:
- A subclass whose layout has both views gets the adapter set on the pager.
- A layout without `viewpager` throws a `NullPointerException` in `onCreateView`.